The publish draft code does not build. The draft type is imported from several different packages across the flow, observer, request and storage code. PublishCraftManager calls DAO methods that don't match the publish DAO's names. The database provider reaches the migrations through an `instance` member, but the manager is a Kotlin object and keeps those migrations private. Everything should agree on the single craft model in `app.publish.craft.model` and use the DAO and manager as they actually are, so drafts can be saved, listed, updated and deleted again. Existing databases must still upgrade through every schema step.

PublishCraftManager is a Kotlin object. It holds eight Room migrations, stageOne through stageEight, covering versions 1 to 9, and all eight are private. The database provider passes them to addMigrations as PublishCraftManager.instance.stageOne and so on. That cannot resolve: an object has no instance member, and the properties are private anyway. The manager also imports CreationInfo from app.res.data.craft. The DAO, the flow classes and the request builder each import a CreationInfo from a different package: app.publish, app.data.craft, app.publish.model and app.model.craft. Those cannot all be the same class. The call sites also disagree about field names, for example craftId versus id, craftType versus type, description versus content, and poiAddress versus address.

The root cause is that the code settled on no single model or API. I want one draft type, app.publish.craft.model.Craft, used everywhere. Renaming every parameter and return type across the project would be noisy, so in each file I import it under the alias CreationInfo. That keeps the signatures readable and the edit small. Call sites then have to use Craft's real property names, such as id, type, content, location.address and listModel.list. The release tracker on the activity is reportRelease, not trackReleaseFor.

For the migrations, the simplest fix is to drop the private modifier, so the provider can reference PublishCraftManager.stageOne and the rest directly. I could move the migrations into the provider instead. That relocates schema history without adding anything, though. Keeping them beside the comment that documents them is fine. All eight have to stay registered, because Room chains migrations by their start and end versions, and a missing step makes opening an older database fail.

The DAO calls in the manager need to follow the DAO's names. The manager's own findCraft already uses getCraft, and the other caller already uses delete. Counting and listing are probably countByUser and getCraftsByUser, keyed on UserManager.currentUserId(). Inserting and updating become insert and update. I don't see a delete-by-id on the DAO, only delete of an entity. So removeCraftAsync and removeCraft load the row with getCraft(id) and, if it exists, pass it to delete. If the id is missing, nothing is deleted, but fin still runs, which matches what a caller expects from a completion callback. The read and the delete are two separate calls with no transaction around them. A concurrent removal between them would at worst delete a row that is already gone, and I think that is acceptable here. removeCraft still calls fin inside the fa.b() context, and removeCraftAsync still switches to fa.c() before calling fin. I am not changing either.

Other places have to move with this. The observers on the video publish screen need to use the activity's craft property and call PublishCraftManager.updateCraft without instance. DeleteCraftWorkerCoroutine has to read imageModel.imageUri. PublishRequestBuilder has to take a list of PublishModel and get the API through PublishApi.provider.getApi(). The remaining files that still import one of the old CreationInfo packages need a look so they are moved over as well.

For tests, a Room migration test should open a version 1 database and step it through to version 9 with the provider's migration list, then check the final schema. That pins down that none of the eight stages is missing. On the manager, I want a test that removeCraft on an unknown id leaves the table unchanged and still calls fin, and one that removing a saved craft actually deletes its row. hasCrafts and listCrafts should only see rows belonging to the current user.